The generated data-binding classes, such as AbsenceListBinding, override base methods with cryptic one- or two-letter names: F, z, R, h, e0, c0 and p. Nobody reading or debugging them can tell what each one does. They should use the standard ViewDataBinding names, like invalidateAll, hasPendingBindings and executeBindings, so the binding lifecycle is readable and matches the library the classes extend.

In AbsenceListBinding the constructor calls e0(root) and then F(). F sets mDirtyFlags to 0x8 and calls c0(). z() reports pending work while mDirtyFlags is non-zero, and R dispatches field changes to onChangeStyle. h() only clears the flags because no view reads the style. These roles line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class comment still talks about z() and h(), so I'll reword it too. I'm renaming in place rather than adding wrapper methods. Wrappers would leave two names for one thing, and the @Override annotations only hold if each name matches the real base method. I don't change the flag values or the locking.

The same renaming has to reach the sibling bindings: PrizeCategoryBinding, TransactionBinding, SurveysTilesBinding and probably others. There the static color helper p becomes getColorFromResource, and the comments that mention h() need updating. BaseRecyclerStyleBinding and the other base classes probably need a look to confirm they don't still declare the short names. A compile of all the bindings is the real check. Beyond that, a test should pin down that hasPendingBindings is true right after construction and false once executeBindings has run.